On the parent-learning detail screen, replying to a specific comment changes the bottom comment box hint to "回复<nickname>：". If the user then opens the box to write a plain top-level comment, that reply hint stays. The hint should go back to the usual placeholder so users are not misled about whom they are writing to.

When the comment editor is shown with a non-null commentBean, the method sets mEtBottomContent's hint to "回复" plus the commenter's nickname. When it is shown with a null commentBean, for a top-level comment, it never touches the hint. So whatever reply hint was set last stays on the EditText. The hint only changes on the reply path and is never reset. I would rather not hard-code the default text in Java. Instead I capture mEtBottomContent.getHint() right after findViewById in the view setup and keep it in a field. The original placeholder, probably defined in the layout, stays the single source and still works if localized.

In the null branch I restore that saved hint. The reply branch stays as it is. The saved value is a CharSequence because a layout hint may carry styling. It could also be null if the layout defines no hint, and setHint(null) simply clears it, which is fine. A test should open the editor as a reply, then open it with null, and assert that the hint equals the layout's original hint.